Several image fields on PanelRenderer have descriptive names that guess at what each sprite shows, such as a "badge" icon, a "frame" icon or "divider", but the same sprite turns up in unrelated places. One example is the message box footer and the item-list rows. This makes the drawing code misleading to read. The fields should get neutral names that identify which sprite they are rather than what they are assumed to depict. Every screen must keep drawing exactly as it does today.

In the message box's footer drawing, PanelRenderer.badgeIcon is drawn in three branches. With pointer events it is centred at left + 30. Without them it sits at left + 10 when shadowPalette.count is zero or less, and at left + 16 otherwise. After it comes either UiText.giftLabel or the palette. The name badgeIcon suggests a badge, but the same image also sits at the right end of each ItemListBox row next to another field called badgeFrameIcon. So the name reflects one guess about its purpose, not what the sprite is. The same naming problem affects titleStrip, rowBadge, dividerImage, frameTiles, deathSheet, and Actor.shadowImage.

I am choosing a plain rename to neutral, index-style names, probably matching the order the sprites are loaded in. I considered keeping the old fields as aliases, but that would leave two names for one image and keep the misleading one alive. No coordinates, anchors or conditions in MessageBox change. Only the field reference does, in all three branches. The pointer and non-pointer layouts, including the -12 and -11 text offsets, stay exactly as they are.

Because the fields live on PanelRenderer, every reader has to move together: MessageBox, ItemListBox, MessageScreen2, the tiled frame dialog, and HeroUnit. Anything else still referring to the old names needs a look, and the build will reveal it. A check should confirm the project compiles with no leftover references. It should also confirm the message box renders identically in pointer and non-pointer modes, with the shadow palette both empty and non-empty, compared against captures taken before the rename.